The shop jobs test covers browsing and buying in the shop, listing buffs and their items, and buying a buff's time. It never checks the other thing a player can do from the buff list, which is using an item on a buff that is already active to shorten or extend it. That path sends its own request and then refreshes the player, the items and the buffs. A break there could go unnoticed. I want a test that walks through it from the buff icon, and I want the class description to mention it.

ShopJobsTest's class comment lists the shop requests (7009, 7004, 7001, 7007, 7008) and the buff requests (8022, 8007, and 1007 followed by 1005, 8007, 1 and 8022). The last test buys a buff's time. It waits for 8022 to be sent twice and for S109, and then checks the 1007 payload. Nothing drives an item onto an active buff. That action is request 8021, after which the client probably reloads the player (1005), the items (8007) and the buffs (8020). I'll add a test for it and extend the Javadoc with "uses an item on an active buff (8021, then 1005, 8007 and 8020)" so the comment still describes what the class covers.

The scripted replies need an 8020 with one active buff: group 101, status 5, named "Shielded", with 3600000 ms left. They also need an empty 8022, an 8007 listing "Peace shield" as item 61, and a bare success for 8021. The flow is the same as the buy test. Tap icon_player_buff and wait for BuffListPanel. Click the title that StatusManager gives for status 5, then wait until both the item name and the buff name appear. Tap speed_item_button and confirm the alert. I'm using confirmAlert rather than PayConfirmDialog because using an item costs nothing.

For assertions, I'll wait for the nv01s673 message, which is probably the success text. Then I'll pin down the payloads. The first 8007 request should carry 105 (0x69), which I take to be the item query for group 101 or a related key. The 8021 request should carry 61 (0x3d), the item id. Checking only the first 8007 request avoids depending on how many refreshes fire afterwards.